The staff reflections screen handles its loading indicator backwards. The spinner is hidden when the request starts and shown once results or errors arrive, so it spins forever after loading. The indicator should be visible only while reflections are being fetched. The fetch should also go through the current data API.

Right now `loadReflections` calls `view?.hideProgress()` before it enqueues the request. Then both `onResponse` and `onFailure` call `view?.showProgress()`, so the indicator ends up stuck on. The call goes through `DataService().getDataApi().getReflections(...)`. I'll swap the calls: show progress before the request, hide it in both callbacks. The comment in `onFailure` already says failures end with the same progress call as responses, so that symmetry stays. The request moves to the `dataApi` property and `getStaffReflections` with the same centre, user and token arguments. The other screens being brought onto `dataApi` with renamed endpoints probably mean the old accessor and method name are going away.

There are some edge cases. A null body still hides progress, because `hideProgress` sits outside the null check. `super.onFailure` still runs before the hide. A test should check the order: show before enqueue, then hide once after a successful response, after a null body and after a failure.